When someone starts the app again after having logged in, they should be logged in automatically with the saved account instead of having to type it in each time. Logging out should still leave them on a plain login screen, with no tour and no version check, so they can sign in by hand or as another account. Signing in as a different account from there must still clear the old account's data and download the new account's friends. The tests should cover both the automatic login and the manual switch to another account.

Today the test helper `login` builds `MainActivity` with no intent and types a name and password into `et_name` and `et_password`. Two tests set `logCunt` to 2 beforehand, probably so that the first-run tour is skipped. Once a start with saved credentials logs in by itself, that helper becomes unreliable. After any successful login the saved account would trigger a login of its own, racing with the one the test clicks, and it might jump to `YenoActivity` before the fields are used.

I want the helper to open the screen the way logging out leaves it, which is with an `exit` extra set to "exit". That gives a screen with no tour, no version check and no automatic login. Typed credentials are then the only thing driving the login, so the per-test `logCunt` setup is no longer needed. I am choosing this over clearing the saved preferences before each call because it exercises the real logout path. The production side has to honour that extra, and that still needs checking in `MainActivity`.

For the account-switch test, the empty-password and wrong-password cases keep using the helper. For the automatic login I seed `logCunt`, `username` and `userpassword`, then start `MainActivity` plainly and expect `YenoActivity` to start. I then wait for the `getFriendData` preference to reach 1 rather than counting DB rows. The row count would be 1 for either account, so it cannot tell whether the first account's download is actually done.

Next I start the activity again. Auto-login fires once more, but I type the second account's name on that same instance and click `bt_land`, relying on the password field still holding the saved password. The test has to pin down that the switch empties the database and leaves exactly one friend, whose account is 13800000001. That shows the second account's data replaced the first's and did not pile on top of it.